The quiz screen's code is harder to read than it needs to be because of its names. The fields that hold the word info currently on screen (definition, part of speech, example usage, origin) are called "hexagonal…", and nobody can say what that means. The history loop names its per-row correct-answer and selected-option strings in upper case, so they look like constants. The main screen's About intent is called "maAbout". I want names that say what each thing holds, and no change at all to what the app does.

The four hexagonal* fields in Test cache the word info for the question on screen. In history mode the loop over saved session_questions rows fills them from the cursor. The definition, part-of-speech, example-usage and origin dialogs then show them as they are. Outside history mode each dialog reloads its field from the matching list (wordDefinitionAL, partOfSpeechAL, exampleUsageAL, wordOriginAL) at currently_displaying_question_number before showing it. That behaviour is fine. What's wrong is the prefix: "hexagonal" says nothing about the role, even though the doc comment above the fields already explains it. I'll name them after what they hold, the info currently shown: shownDefinition, shownPartOfSpeech, shownExampleUsage, shownOrigin. I'll update the doc comment to match. shownExampleUsage keeps its empty-string initializer and the other three stay uninitialized, exactly as now.

In the same history loop, CORRECT_ANSWER and SELECTED_OPTION are ordinary locals read from each row, but the casing reads as static finals. The locals next to them are already snake_case (part_of_speech, word_definition, example_usage). So correct_answer and selected_option fit that style. Every use moves with them: the assignment to correctAnswerForTextToSpeech and the eight equalsIgnoreCase checks across the four options.

The code invites bigger cleanups. The four fields could become a small holder object, or the history and list paths could share one accessor. I'm leaving both alone. Either one would change how values move between the history load and the dialogs, and this task is about readability only. A pure rename lets me check it by reading alone.

I have to watch for name clashes. The example-usage dialog already has a TextView local called example_usage, and the history loop has a String local with that same name. Neither one collides with the new field names, but any new local must not shadow a field. I'll also check that correct_answer and selected_option aren't already declared in the enclosing scope. The fields are package-private, so another class in the package could read them. I still need to search the project for any remaining hexagonal reference, and also check other methods in this file, like the pronounce path. A leftover would break the build, so the compiler will catch it, but I'd rather find it on purpose.

The same tidy-up applies in MainActivity. The About button's intent local maAbout becomes myAbout. It still opens About with no extras.

Nothing should behave differently, so tests should pin down the current behaviour. Opening a question from history should fill each info dialog from the saved row, not from the freshly drawn lists. On the non-history path, each dialog should show the list entry for the current question and update the cached field. The option colouring should stay the same. The correct-answer check runs first, so a correctly answered option shows green and not red. A different selected option shows red, the rest stay neutral, and the comparisons still ignore case. A quick manual check that the About button still opens the About screen covers the MainActivity rename.